The view binder for CalendarActivity still calls the finder by an unclear single-letter name. Its inner unbinder also never lets go of the activity. The binder should look up its required views through the finder's descriptive lookup. Unbinding should drop the held target, so the activity isn't kept alive after it is torn down. This matters for consistency with the other screens' binders.

Right now CalendarActivity$$ViewBinder fetches calendarView and toolbar through finder.a(...) and then casts them with finder.castView. The InnerUnbinder stores the target in its constructor but has no unbind of its own. So nothing in this class clears that reference once the screen goes away. The other activity binders are moving to findRequiredView, and this one should match them. Where the butterknife.a.* imports are replaced, the call sites have to switch to the descriptive Finder methods too. I'll change both lookups to findRequiredView and keep the same ids and the same "field '...'" descriptions, so any missing-view message still names the field.

For unbind, I'll follow the simple form that LanguageActivity and MainActivity get and just null out target. This screen registers no click listeners, so unlike DailyExercisesActivity there are no stored views to detach. A test should check two things: both fields are populated after bind, and after unbind the unbinder no longer references the activity. I still need to check whether this file's imports need the same update as WorkOutCompletedActivity's.